The left drawer opens ClassListFragment with bare integers 2 and 3 in the "type" argument. Nothing shows what those numbers mean, and they can drift out of step with what the fragment expects. The calls should state which list mode they open, so a reader can see the intent and the values stay consistent.

In the drawer, the class-timeline entry and the group entry both build a ClassListFragment. Each puts an int under "type", 2 for the timeline list and 3 for the group list, then passes the fragment to MainActivity.changeFragment. The receiver reads "type" to pick its mode, probably in a branch or switch. Callers and receiver only agree by convention, so a renumbering or a typo would open the wrong list without any error. I am making the same kind of cleanup in the upload flows, where 0 and 1 become named camera and album values on UpPhotoActivity and UpVideoActivity.

I will use named constants on ClassListFragment, TYPE_CLASSTIMELINE and TYPE_GROUP, and keep them equal to 2 and 3 so behaviour does not change. The constants belong on the receiver, not in some shared holder, because that is what the upload changes do and the receiver owns the meaning. I still need to check that ClassListFragment compares against these constants and not literals, and whether other callers pass 2 or 3. A test should confirm each drawer entry still opens the same list mode as before.